The branch-report admin fragment in the nuevo package carries leftover state that serves no purpose. It reads a SharedPreferences handle from the "MC" store that nothing ever uses. It keeps a fragmentCreado flag whose onResume override sets the flag to true in both branches. The year-spinner setup also ends with a stray double semicolon. This dead code makes readers think the fragment depends on stored preferences or on resume-time behaviour that doesn't exist. The goal is to strip it out, keep the fragment's visible behaviour the same, and match the cleanup going on in sibling fragments such as the themes screen.

Right now NewReportesSucursalAdminFragment sets up a Volley queue, the views and the spinners when its view is created. In the same step it fetches getActivity().getSharedPreferences("MC", Context.MODE_PRIVATE) into a field. I need to confirm with a project search that nothing else in this class reads sharedPreferences. If that holds, the lookup is pure overhead, and the Context and SharedPreferences imports exist only to support it. The onResume override is worse. Whether fragmentCreado is true or false, it assigns true, and I need to check that no other code reads the flag. If nothing does, the method does nothing beyond calling super.onResume(). Removing it leaves the inherited lifecycle behaviour in place. getAños has an empty statement after the ArrayAdapter construction, which is harmless but sloppy.

I could rename the flag or make onResume actually do something on first creation, for example reload the reports. No requirement asks for that, though, and it would change behaviour. Deletion is the honest fix. I'm also leaving the per-view Volley queue alone. Its comment already explains that the queue is rebuilt each time and not shared, and changing that is a separate concern. The same kind of cleanup is under way in NewTemasFragment, where unused colour and text fields, mContent, a TextView import and its own unused SharedPreferences handle are going away. I should keep the two fragments consistent and check that none of those dead members were read anywhere.

There are no real edge cases, since nothing observable depended on the removed members. Checks should pin down that the fragment still compiles without the removed imports. The year spinner should still list every year from Constantes.AÑO_INICIAL_NEW_MC up to the current year and select the current year and month. Pausing and resuming the fragment should behave as it did before.